The barcode scanner view is built against an internal copy of the scanner base view and the ZXing decoding classes. Several of their methods have unclear names, such as a single-letter orientation check and a single-letter invert call, which makes the decode path hard to read and keeps us maintaining a private fork. The view should build against the published ZXing core and dm7 barcodescanner core libraries. Its behaviour must not change: format hints, rotation in portrait, the reader reset after each attempt, the inverted-image retry and the framing-rect crop should all work as they do now.

Today ZXingScannerView extends BaseScannerView, and every decoding type comes from the app.ui.widget.scanner tree. initReader builds a QrReader and gives it a POSSIBLE_FORMATS hint taken from getFormats(). In the preview callback, the view checks DisplayUtils.a(getContext()) == 1. If that holds, it swaps width and height when the rotation count is one or three quarter turns, and it rotates the bytes with rotateFrame. It then decodes through a HybridBinarizer and swallows QrReaderException, NullPointerException and ArrayIndexOutOfBoundsException. The reader is reset in a finally block. If nothing is found, it tries again on source.d(). The crop comes from getFramingRect(width, height), and a null rect means no result.

The problem is not in that logic. It is in what the logic depends on. The internal packages duplicate ZXing and the dm7 base view, and names like a() and d() say nothing about what they do. I want to point the class at the real libraries and keep the control flow exactly as it is, so the only things that change are the type and method names.

I am not adding adapter classes that keep the old names on top of the libraries, and I am not keeping the internal copy and just renaming its methods. Either choice keeps a private layer that somebody has to maintain. The upstream API already has a counterpart for every member used here. The base class becomes BarcodeScannerView and the reader becomes MultiFormatReader. The catch uses ReaderException. DisplayUtils.a becomes DisplayUtils.getScreenOrientation, rotateFrame becomes getRotatedData, source.d() becomes invert(), and getFramingRect becomes getFramingRectInPreview. Because it is a straight mapping, the class comment also needs updating so it names MultiFormatReader. The public reader field changes type too, so any outside code that reads it has to be checked.

Some edge cases need care. The orientation comparison against 1 only works if getScreenOrientation returns the platform constant where 1 means portrait. I believe it does, but I'll confirm it rather than assume. In ZXing, ReaderException is the parent of NotFoundException and the other decode failures, so catching it is at least as broad as the old catch. The inverted attempt has its own try block with a catch I haven't rechecked, and it probably still names the old exception type. I need to look at it, along with anything else in the file that still refers to the internal types. The finally-block reset has to stay on MultiFormatReader so a failed frame doesn't carry state into the next one. getFramingRectInPreview may return null before the view is laid out, and the existing null check already treats that as a miss. The swap of width and height also has to stay ahead of the rotation call.

Beyond this file, the build configuration probably needs the ZXing core and barcodescanner core dependencies declared. Once nothing else imports the internal scanner packages, they can likely be removed, but I'll search for other users first. Any resources or attributes the old base view defined should be compared with what BarcodeScannerView expects.

Tests should cover behaviour, not names. With a synthetic landscape preview in portrait orientation at one quarter turn, the dimensions passed to buildLuminanceSource should be swapped, and a QR code rendered into the frame should decode. A light-on-dark code should fail the first pass and succeed on the inverted retry. A format list without QR_CODE should produce no result for a QR frame. When the framing rect is null, buildLuminanceSource should return null and the callback should re-arm for the next frame without throwing.